The recharge submission in the remote recharge data source drives its reactive chain through single-letter methods and types (`.j`, `.e`, `.d`, `.a`, `da.g_2`, `ga.b_2`). It is unclear what these are, and the code is hard to read and maintain. I'd like it written against the standard RxJava `Observable`/`Observer` API. The behaviour must stay exactly the same: the request runs off the main thread, results arrive on the main thread, and loader and timeout handling are unchanged.

Today `submitRecharge` calls `api.sendInternationalTopUp(signedRequest, "Bearer " + token)` and chains `.j(ta.a_2.a())`, `.e(fa.a_2.a())` and `.d(...)`, which casts through `passThrough`. It then calls `.a(...)` with an anonymous `da.g_2`. That observer has four callbacks. `e` handles each item. `b` receives a `ga.b_2`. `c` hides the loader and reports a timeout as its own result. `a` hides the loader again on completion. Read by position, these are probably subscribeOn, observeOn, map and subscribe, with the callbacks as onNext, onSubscribe, onError and onComplete. I will rewrite the chain with the real names: `subscribeOn(Schedulers.io())`, `observeOn(fa.a_2.a())`, `map(...)` and `subscribe(new Observer() {...})`. The callback bodies stay as they are.

I keep `fa.a_2.a()` as the observe scheduler and do not swap it for another main-thread scheduler. Elsewhere it is described as the scheduler built on the main looper's Handler, and replacing it is a separate concern. The observer stays a raw `Observer`, so `onNext(Object)` keeps casting to `RestResponse` as `e` did. The repeated `hideLoading()` in `onComplete` stays, because the fragment checks `isShowing`. The new imports are `io.reactivex.Observer`, `Disposable` and `Schedulers`. The same rewrite is needed in the other remote data sources and loaders that use this pattern. A test should pin down that a successful response reaches `handleResponse`, that errors hide the loader before any result appears, that timeouts are still reported separately, and that completion hides the loader.